The RankActivity view binding looks up its web view, status icon, status tip, operate button and load-status layout through one-letter helpers, Utils.a and Utils.b. Their intent is unclear. The same constructor already calls Utils.findRequiredView, so it reads inconsistently. The binding classes should use ButterKnife's descriptive lookup and cast helpers throughout. Then the bindings match the library, can be compared across screens, and a missing or mistyped view is easy to trace.

Today the RankActivity_ViewBinding constructor gets mWeb, mStatusIconIv, mStatusTipTv and mLoadstatusLl from Utils.a(source, id, description, type). For status_operate_tv it calls Utils.findRequiredView once, then passes that view to Utils.b with TextView.class before reusing it for the click listener. From the arguments, a looks like "find a required view and cast it to a type", and b looks like "cast an already found view". The names say neither. Next to findRequiredView they look like a separate API, not the same ButterKnife helpers.

I'll swap each Utils.a for Utils.findRequiredViewAsType and the Utils.b call for Utils.castView, keeping the source, ids, description strings and class arguments as they are. I'm keeping the single lookup of status_operate_tv rather than calling findRequiredViewAsType a second time on source. The same view object has to back both the field and viewStatusOperateTv, which is what unbind uses to detach the listener. Casting the view in hand keeps that true and avoids a second search of the tree. The description strings stay as they are, so a missing view still reports "field 'mStatusOperateTv' and method 'onClick'".

MyStoreActivity, MaintenanceInquiryResultActivity, InviteFriendsActivity and CouponUnusedFragment bindings change the same way. Some of them also rename the debouncing listener's override to doClick and fix imports. Here I still need to check the listener override name and the imports match the real butterknife.internal classes. A test should inflate the layout and bind it. Each field should be non-null and of the declared type, and clicking status_operate_tv and left_iv should reach onClick. After unbind, clicks should no longer reach the activity.